The scheduler's contact handlers have names like applyNoonSlots, applyMoonSlots and applyBeamSlots that say nothing about which two object lists each one pairs. Readers of the tile dispatch in GameContext cannot tell what a call does. Each handler's name should state the two list IDs it handles.

Within the Scheduler sequence, each handler runs only when two GameContext.lists entries are non-empty. For example, applyMoonSlots is guarded by lists 264 and 263, and applyNoonSlots by 264 and 265. The names hide those pairs. In the GameContext switch on tile.data, case 264 calls Noon and Moon, case 263 calls Beam, case 259 calls Declination, and case 267 calls Advance. I plan to rename every handler to applyContacts followed by its two guard IDs in guard order. That ordering is more mechanical and checkable than inventing better descriptive words. Once the names change, case 263 plainly calls the handler guarded by 257 and 85 (applyContacts257And85). That mismatch deserves a separate look. I am keeping it unchanged here.

This is a pure rename. The call order matters because the Scheduler comment warns that reordering changes the transitions each handler sees, so both files must keep their sequence exactly. I still need to search for any other callers of the old names. A test should confirm that a fixed tick produces identical list states before and after the rename.